The generated factory that supplies the `DeeplinkResolver` from `BootstrapModule` names its dependencies in ways that no longer match the module method it calls. Today the fields and parameters are called `activityDependencies`, `deeplinkProcessorProvider` and `deeplinkExecutorProvider`. These do not match the parameters of `provideDeeplinkNavigationFactory`, which take a telemetry subcomponent, a deep-link URI factory and a deep-link factory. That mismatch makes the factory confusing to read and to debug next to the module. The factory should use the module's parameter names throughout, with no change in behaviour.

The factory holds a `BootstrapModule` and three providers: one for `AppSubcomponent`, one for `UriTransformerChain` and one for `DeepLinkRouter`. `get()` pulls a value from each provider and passes them to the static `provideBootstrapViewModel`. That method passes them on to `module.provideDeeplinkNavigationFactory` and wraps the result in `Preconditions.checkNotNullFromProvides`. This wiring is correct. The problem is only the naming. `activityDependencies`, `deeplinkProcessor` and `deeplinkExecutor` describe roles that no longer fit, so anyone moving between this factory and the module has to translate one set of names into the other.

Generated factories like this normally take their field and parameter names from the `@Provides` method's parameters. So the cause is probably that the module's parameters were renamed to something like `telemetrySubcomponentProvider`, `deepLinkUriFactory` and `deepLinkFactory`, and this file was not brought in line. I still need to check the module signature to confirm the exact spelling. I am matching it rather than choosing names I like better, because this factory should mirror the module. Hand-picked names would drift again the next time the module changes.

The renaming follows one pattern. The other two provider fields and constructor parameters get the module parameter's name plus a `Provider` suffix, which gives `deepLinkUriFactoryProvider` and `deepLinkFactoryProvider`. In the static `provideBootstrapViewModel`, the plain parameters use the bare names `deepLinkUriFactory` and `deepLinkFactory`. There is one odd case. The `AppSubcomponent` parameter there becomes `telemetrySubcomponentProvider`, even though it holds a plain value and not a `Provider`. The field for it has the same name. That looks unusual, but it follows the module's parameter name, so I keep it as is and do not add another suffix.

Nothing else should need to change. The class name, the `create` and `provideBootstrapViewModel` signatures, the parameter types and the parameter order all stay the same. Callers pass arguments by position, so they are not affected. I will rename consistently across the field declarations, the constructor assignments, `create`, the static provide method and `get()`. A leftover old name would fail to compile. A swapped pair would be worse: the types differ, so it would probably still fail to compile, but it is worth a careful read.

Since behaviour does not change, a test only needs to confirm that `get()` still passes the `AppSubcomponent`, `UriTransformerChain` and `DeepLinkRouter` to `provideDeeplinkNavigationFactory` in that order and returns its result. It should also confirm that a null result still triggers the `checkNotNullFromProvides` failure.